In the image-selection screen, the result handler checks the picture selector's request code against a bare literal 188 in two places. If that code ever changes or drifts from what the selector library actually uses, picked images get silently ignored. The handler should match on the library's own choose-request code, with behaviour otherwise unchanged.

Right now onActivityResult in SelectImageActivity compares requestCode to the literal 188 twice. On RESULT_OK it refills selectList from PictureSelector.obtainMultipleResult. If that selection is empty, it clears imgUrl and finishes. Any other result code for the same request just finishes. The 188 is a magic number that probably mirrors the picture library's default choose-request value, so the two can drift apart without anyone noticing. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both branches. I could add a private constant in the activity instead, but that still duplicates the value. Referencing the library's constant keeps this handler in line with what the selector actually sends.

The launch site, probably through MultiPictureSelectorKt, still needs a look to confirm it uses the same default code. If it passes its own value, this handler would stop matching. A test should pin down three cases for the selector's request code. An OK result with images proceeds. An OK result with an empty selection finishes without the callback. A cancelled result finishes. An unrelated request code should be ignored.